The comments in the flight order detail view binding no longer match the code. The click-listener fields are labelled with bare numbers like 2131299518, and one comment says the click-only views are looked up by raw numeric id and will throw if ids are renumbered. Yet the lookups already use named R.id constants. Anyone reading the binder is told about a fragility that doesn't exist and cannot tell which view each field holds. The comments should name the resource each field refers to and drop the outdated warnings. Similar stale remarks elsewhere should go too.

Today FlightOrderDetailActivity_ViewBinding keeps one View field per clickable view so that unbind can remove each listener. Most of those fields carry a trailing comment with a bare integer such as 2131302895, while reimburseLayoutView, actionBarBackView and actionBarRightView already name their id as R.id.something. The javadoc over the five click-only fields says they are looked up by numeric id and that the literal must match an id in the inflated layout. Just before the first of those lookups, a comment warns that a raw numeric id is used and that renumbering throws at bind time. The very next call, though, is Utils.findRequiredView(source, R.id.flight_order_detail_activity_view, ...), which is a named constant.

So the problem is documentation that has drifted from the code. The integers say nothing about which view a field holds, and the warnings describe a failure mode the current lookups don't have. A maintainer could waste time guarding against it, or fail to see what a field is for.

I want each field comment to give the R.id name its lookup actually uses, in the same form the three already-named fields use. Deleting the comments outright would be the alternative. That would lose the field-to-view mapping, which is the useful part when reading unbind, and it would leave the file half-annotated. For the mapping I rely on the findRequiredView calls in the bind method, not the numbers. firstClickOnlyView clearly goes with flight_order_detail_activity_view. The rest I still need to check one by one against their lookups, so that no comment names the wrong view. The second and fifth click-only ids have suffixed names like flight_order_detail_activity_view_08f7. They look odd, but I copy them exactly as the lookups spell them. The javadoc keeps its first sentence, that these five views have no field on the activity, and loses the claim about numeric literals. The inline warning before the first lookup goes entirely.

The same stale wording shows up elsewhere, and I'll clean it at the same time so the codebase stops implying raw ids are in play:
- In TrainOrderAdapter, the ViewHolder javadoc about numeric resource ids goes.
- In PurchaseAftermarketAdapter$ViewHolder_ViewBinding, the "two views are looked up by raw numeric ids" comment goes.
- In InvoluntaryRefundFlightOrderActivity, the onClick javadoc should simply say that R.id.involuntary_refund_flight_order_activity_view opens the refund question page.
- In that activity's ViewBinding, the comment keeps the point that only the click is wired and must match the activity's OnClick list, minus the "raw numeric ID" phrase.

Nothing executable changes, so behaviour should be identical. The project must still compile. A quick launch of the flight order detail screen, tapping a couple of the click-only views and then leaving, would confirm binding and unbinding still work. The check worth making durable is consistency: every field comment in this binder should name the same R.id its findRequiredView call uses. A search for the phrases "numeric id" and "raw numeric" across these binders should come back empty.